Synchronous API calls made through RequestService's sync path don't get their answer back. The request runs on the Volley queue, but the response or error goes to the request's usual callback, not to the caller blocked waiting for the result. Code that needs a result inline, such as background account jobs, then stalls or gets nothing useful. A sync call should hand back the server's response, or fail with its error, and the async callback should not also fire for that request.

Today JacksonRequest always delivers through its own path. deliverResponse sends an analytics event when the body carries an error and then hands the result on toward the callback. deliverError works out a status code, logs an analytics event and reports the failure the same way. RequestService's sync runner creates a RequestFuture and waits on it. As far as I can tell, nothing on the request side ever completes that future, so the waiting caller probably never hears back, or only gives up on its timeout.

The request already owns both delivery points, so the simplest route is to let it carry an optional future. When one is set, deliverResponse completes it with onResponse and deliverError with onErrorResponse, and the callback path is skipped. I'd rather not rebuild the request around a different listener, because JacksonRequest is tied to a callback that also supplies the activity. I clear the field before completing it, so the future fires once and any later delivery goes back to the normal path. The sync runner only needs one more call to attach its future before it runs the request. One trade-off: a sync request skips the analytics events, and an API error inside a successful body reaches the caller as a plain response that it must check itself.

Tests should pin down that a sync request against the stub server returns the parsed entity and that a transport failure surfaces from the future. Because Volley's queue and other statics outlive a test, the shared test base should reset them. Otherwise one test's undelivered requests leak into the next.